The open-credit code still carries names copied from the note-payable feature, such as `notePayableRequest`, `payable` and `payableRequest`. It also has misspellings like `extDate`, plus redundant casts and temporaries. Readers are misled about what these objects are. Clean up the naming and noise so the code reads as open-credit code, with no behaviour change.

In `BankQueryOpenCreditTask`, the constructor takes a `BankOpenCreditDetailRequest` but names it `notePayableRequest`, which probably came from copying the note-payable task. `doBiz` stores the result of `submitQueryNotePayable` in a local variable only to return it. `BankOpenCreditTask` has the same return pattern and calls its `IOpenCredit` instance `payable`. `OpenCreditUtil` spells ext data as `extDate` and builds a `payableRequest`. The explicit casts on `BankBundleManager` results look unnecessary, probably because `getImpl`/`getImplByClassName` are generic on the class argument. That needs checking before I drop the casts, or compilation breaks.

I'll rename to `request`, `openCredit` and `extData`, and return the call results directly. I'll leave `submitQueryNotePayable` and `pay` alone: they may be referenced elsewhere or belong to the plugin interface, so renaming them is a wider change. Nothing behavioural changes. The existing tests just need to compile and pass, along with a check that `doBiz` still returns the submitted response.